Several screens no longer build because they call dialog helpers that `DialogUtils` does not offer. Examples are `DialogUtils.Companion.showDialog`, `getDialog` and `setButtonListeners` in the birthday detail screen, and `DialogUtils.showConfirm` in the order list. `DialogUtils` is a plain Java class of static helpers with no companion. It needs to provide:

- a confirm dialog that uses the caller's button texts and listeners,
- a list dialog that reports a mapped value rather than the raw position,
- the iOS-style two-button dialog whose buttons can be wired after it is shown,
- a full-screen dialog.

Until then the delete and cancel-care flow, order actions and gender pickers cannot work.

`DialogUtils` today is a Java utility class. It has static helpers such as `showTitledDialog`, a `showListDialog` that takes a context, title, item array and a click callback, and the authorization dialogs built with "去授权". It has no iOS-style dialog, no notion of a current dialog, and no full-screen dialog. The callers are written as if the class had a Kotlin companion. `BirthdayDetailActivity` goes through `DialogUtils.Companion` for `showDialog`, `getDialog` and `setButtonListeners`. `OrderListFragment` calls `DialogUtils.showConfirm`. Neither can resolve against a Java class, so the fix belongs on `DialogUtils` itself.

One option is to turn `DialogUtils` into Kotlin with a companion object so the existing `.Companion` calls compile. I prefer to keep the class as is and add plain static methods, then drop `.Companion` at the call sites. That keeps every existing Java caller of the current static methods working unchanged, and it avoids a language change in a file this large.

Where a behaviour already exists, I delegate instead of rebuilding:
- The confirm variant forwards to `AlertDialogs.showConfirm`.
- A `Context`-based `showDialog` with title, message and two texts and listeners forwards to `showTitledDialog`.
- A list overload takes an `int[]` of values and maps the tapped index to `values[index]` before calling the listener.

The iOS-style dialog is the delicate part. `showDialog(Activity, …)` returns early if the activity is finishing. It then posts the build to the UI thread and stores the built `Dialog` in a static field that `getDialog` and `setButtonListeners` read. Because the build is posted, the dialog may not exist yet when `showDialog` returns, unless the call already runs on the UI thread. A caller that wires buttons straight afterwards may find nothing, or the previous dialog. The birthday detail screen already guards with a null check on `getDialog()`. I will spell this ordering out in the doc comments rather than hide it.

Details of the iOS-style dialog:
- Any of title, content, hint or either button label that is empty has its view set to `GONE`.
- It is neither cancelable nor closed by touching outside, so it closes only through its buttons.
- A button whose listener is null gets no click handler.
- Finishing is checked again just before `show()`, since the activity can start finishing after the post. `show()` is wrapped so an exception is logged rather than thrown.
- Clicking a wired button runs the caller's listener, then dismisses the stored dialog if it is showing.

The full-screen dialog is different. It is built from a caller-supplied view and returned, not stored and not shown, with `MATCH_PARENT` size and close on outside touch.

For the value-mapping list overload, an index outside the array passes through unchanged. A sentinel such as the -99 that `XingZuoActivity` checks for still reaches the listener. `XingZuoActivity` itself moves from `AlertUtils.showListDialog` with `DialogUtils.DialogClickListener` to `DialogUtils.showListDialog` with `AlertDialogs.ButtonClickListener`. That probably relies on the existing overload taking that listener type, since the new overload hands it a lambda of the same shape.

Call sites have to follow:
- `BirthdayDetailActivity` drops `.Companion` everywhere.
- `OrderListFragment`'s cancel action moves to the confirm variant with a null title, "取消" as the negative text and no negative listener.
- Its receipt-confirm and delete calls also change shape. I still need to check that they match a signature that exists.
- That fragment's `text.TextUtil` import becomes `android.text.TextUtils`.

Tests should pin down several behaviours:
- The `int[]` mapping returns the value for an in-range tap and passes -99 through.
- An empty string hides the matching view while non-empty text is set.
- `setButtonListeners` does nothing when no dialog has been built.
- A click runs the listener before dismissing.
- Nothing is shown when the activity is already finishing.
- The full-screen dialog leaves `getDialog()` untouched and has `MATCH_PARENT` size, 0.7 dim and cancel on outside touch.